The track-matching check in the MusicBrainz scorer has its title (0.60) and artist (0.72) similarity cut-offs written as bare numbers. Other scoring code has the same problem. Because of this, the thresholds are hard to find, understand or tune in one place. They should be named, shared values, and matching behaviour must stay exactly the same.

Right now the matching loop in MusicBrainzScorer compares each candidate's title against ReleaseHelper.getTrackOrRecrdingTitle(matchTrack) with compareValuesBothWays. If the result exceeds 0.60f it marks isTitleMatch. Then, when the candidate has a non-empty artist, it compares that artist against the track's artist-credit name and accepts if the result exceeds 0.72f. The literals carry meaning only through the comment above them. I plan to replace them with TRACK_SCORE_THRESHOLD and ARTIST_SCORE_THRESHOLD, probably declared on Scorer next to TRACK_LENGTH_RANGE_IN_SECONDS, which takes the 15 in the track-length check. The 0.7/0.3 weighting in LargeMultiDiscReleaseScore gets the same treatment.

The constants must hold exactly 0.60f and 0.72f, and the comparisons stay strict greater-than, so results don't shift at the boundaries. I need to confirm the constant types are float, or at least that widening doesn't change the comparison. The explanatory comment should stay true. A test should pin down that a title similarity of exactly 0.60 does not match and one just above does. It should pin the same for artist at 0.72, and confirm that a missing artist never accepts.